The face bitmask that every furniture module (EL, EA, EC, ES and the others) keeps for the faces it owns itself is called `faces2`. Nothing in that name says what the bits mean, and it reads like a second or backup copy of some other face set. Readers of the knot, suffix, neighbour-handoff and cleanup logic keep having to work out what it holds. I'd like the field to carry a name that says it is the module's own faces, applied consistently in code and comments across all modules, with no change in behaviour.

In EL the field `faces2` drives most of the face-dependent logic. `adjustKnots` checks bit pairs (6, 0xa, 5, 9) and 0x80 to pick which knots to reposition, with mirrored knot indices for type 1. The panel creation path combines `faces2 & 3` with 0x20 or 0x40 depending on whether width plus depth reaches 810 or 780. The neighbour-joining code tests `e2.faces2` and `e8.faces2` to decide which `onFaceChange` codes to fire. `faceAdd`, `cleanup` and the component construction near the end all branch on bits 1, 2, 4, 8 and 0x80. The `D_` and `S2` command handlers forward a face-4 request to the neighbour as face 8 when this module lacks bit 4. In every one of these places the value is read as "the faces this module has itself". ES already describes it in a comment as an "own face-4 flag".

The trouble is the name, not the logic. `faces2` hides that meaning, and a reader meets it in long chains of `&` and `|` where the intent already takes effort to follow. Renaming it to `ownFaces` makes conditions such as "if the module does not own face 4, hand the side to the neighbour" read the way they are meant.

I could leave the field alone and add a descriptive getter. But the code reads the field directly on other instances (`panel.faces2`, `e2.faces2`, `box.faces2`, `slider.faces2`, `bc.faces2`). A getter next to the old field would leave two names for the same thing. A straight rename keeps every expression identical apart from the identifier, and that makes review mechanical. The declaration probably lives in `FurnitureModule`, so it gets renamed there. The compiler then flags every remaining use in EL, EA, EC, ES, the utility that calls `updateSides(0xf0 | 0xc & bc.faces2, …)`, and any other subclass.

Edge cases are about keeping meaning exactly as it is. Several expressions rely on `&` binding tighter than `|`, for example `0x30 | panel.faces2 & 2` in EA and the `updateSides` call. I must only swap the identifier and must not add or move parentheses. Comments that mention `faces2` and spell out worked examples (width 290 plus depth 470 giving 760, so nothing is set; width 470 plus depth 340 giving 810, so both bits are set) need the new name so they stay true. These classes are `Externalizable`. If `writeExternal`/`readExternal` write the value explicitly, the field name does not touch the stored format, but I still need to check that. I also need to search for any reflection or string literal naming "faces2", since the compiler would not catch those.

Nothing besides the name should change. Every bit test, threshold and `onFaceChange` code stays the same in EL and in the sibling modules, and so do the `null` versus `edit` arguments that are passed today.

A test should pin down that behaviour is unchanged. For EL, `adjustKnots` with each mask pair should reposition the same knots for type 0 and type 1. The width+depth computation should give 0 at 760 and both 0x20 and 0x40 with the low bits at 810. The `D_`/`S2` commands with face 4 should still forward to the neighbour as face 8 only when bit 4 is absent. A round trip through externalization should restore the same bitmask.